The dispatcher that forwards watch events to the Flutter side now uses different method names, so the listeners across the V1 adapter call methods that no longer match it. The camera listener is one of them: switching camera, leaving the camera, the phone entering the camera view and taking a picture each still call the old camera-control method. These four callbacks need to reach Flutter again, with the same camera actions as before, so the adapter compiles and remote camera control keeps working.

Right now `CameraWatchListener` handles `exchangeCamera`, `exitCamera`, `phoneEnterCameraView` and `takePicture` the same way. Each one logs through `OdmTCConnectWatchV1.logDebug`, builds a `TCPhoneCameraControl` with the matching `TCCameraControlAction` (SWITCH_CAMERA, EXIT_CAMERA, ENTER_CAMERA and TAKE_CAMERA), and passes it to `owner.flutterDispatcher.notifyCameraControl`. The dispatcher's camera entry point is now `onPhoneCameraControl`. The find-phone, media-control, file-transfer and sport listeners are moving to `on…` names in the same way, and the Java listeners switch to `getFlutterDispatcher()` with their own new names.

The fix is to point all four call sites at `onPhoneCameraControl` and change nothing else. The log strings, the actions and the message building stay as they are. I considered keeping `notifyCameraControl` as a forwarding alias on the dispatcher, but that would leave two names for one path while the other listeners drop their old names, so I don't want it here. I still need to check that `onPhoneCameraControl` takes a `TCPhoneCameraControl` and goes to the same Flutter channel as before. I also need to search for any other caller of the old name. A test should fire each of the four callbacks on a stubbed dispatcher and check that each one delivers exactly one message carrying the expected action.